The check_in_tags binding class does not build against the app as it is set up today. It imports annotations and the ViewBinding types from packages named d and e1 instead of the standard AndroidX ones. It reads its layout and view ID from a com.hoho.base.AppResources holder instead of the app's own R class. The binding should compile and resolve its resources the way the app's other bindings are expected to.

Today CheckInTagsBinding imports NonNull and Nullable from d and ViewBinding and ViewBindings from e1, names whose purpose is unclear. It gets the check_in_days ID from AppResources.IdRes and the layout from AppResources.Layout2. I want these pointing at the real sources: androidx.annotation, androidx.viewbinding, and com.jalvedex.R, using R.id.check_in_days and R.layout.check_in_tags. I'm not adding a compatibility alias or extending AppResources. The other bindings I'm fixing in the same pass (MakeupListBinding, NumTagBinding, CutDateBinding and others) get the identical swap. Some of those import from annotation and viewbinding packages rather than d and e1, but they move to the same targets, so the approach stays consistent.

Behaviour should not change. The single-child bind still throws when check_in_days is missing. inflate still inflates detached and then calls addView, so attachToParent true with a null parent still fails. I'll check that com.jalvedex.R really defines check_in_days and check_in_tags, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate check_in_tags and confirm the TagFlowLayout binds. It should also confirm that a root without check_in_days makes bind throw.